The adapter that lists goods on the order confirmation screen only works with its own goods model, ConfirmGoods. The order data the app now handles uses the order goods model, OrderGoods, so the confirm screen can't show the goods being checked out without converting them first. The confirmation list should display each item straight from order goods: its picture, name, sales price, chosen properties and amount. Without this, the confirmation page and the rest of the checkout flow use different models for the same goods.

Right now ConfirmGoodsAdapter stores a List<ConfirmGoods>, and both its constructor and setGoods take that type. In getView it reads getImageUrl, getGoodsName, getPrice, getModel and getNumber from each item. Callers that already hold OrderGoods from the order data would have to copy every item into ConfirmGoods just to show it, which is duplicate mapping with no value. The need is to have the adapter consume OrderGoods directly.

I'm changing the element type everywhere in the adapter: the field, the constructor parameter, setGoods and the local in getView. The field mapping is picture URL to getGoodsPicUrl, price to getSalesPrice, model text to getProperties and count to getAmount; getGoodsName keeps its name. I could add a second constructor or a conversion step, but keeping two models for one concept is what causes the problem, so I'm replacing the type outright. I'll leave the local variable name confirmGoods alone to keep the edit small. The existing null check on each item stays. The price still goes through string concatenation, so how it's formatted depends on the type getSalesPrice returns, and I should check that.

Every place that builds ConfirmGoodsAdapter or calls setGoods, probably the confirm order activity, has to pass OrderGoods now. After that I need to check whether ConfirmGoods is still used anywhere or can be dropped. A test should open the confirm order screen with known cart goods and check that each row shows the name, sales price, properties and "x " followed by the amount.